When an empty request list is passed to the Fenvelia VAST source, the error it reports is not the ad exception the rest of the pipeline expects. Listeners get no proper FAILED event for that case, and nothing covers this path. Loading with no requests should report a clean failure.

In FenveliaVastSource the loader's load method already guards against an empty array. Instead of indexing element 0, it hands callback.onError a bare ArrayIndexOutOfBoundsException. Every other failure on this path appears to come through as an AdException. A raw exception probably never turns into the usual FAILED event, or it is handled differently from other errors. I'll wrap it as new AdException(null, new ArrayIndexOutOfBoundsException()), keeping the original cause. There is no request to attach, so the request is null. That is more honest than throwing or picking some dummy request.

A null request has knock-on effects. The test's subscriber builds each event string from event.getRequest().siteId. With a null request it would throw inside the listener, so the subscriber needs a fallback that writes "-" when the request is null. The new test calls load(1) with no requests and expects exactly "[FAILED -]". That pins down both the single FAILED event and the missing request. Whether other subscribers cope with a null request still needs a look.